The helper tasks around the stock-code watch-pay screen call StockCodeWatchPayActivity through callback names that no longer match the activity's entry points. For example, the pay-result query task uses onStockInfoError and onStockInfoLoaded. Every caller should use the activity's current callback names so the project builds and the stock-info results reach the screen again.

After a failed query, the pay-result query task shows the server error. If the error code is non-zero, it also calls StockCodeWatchPayActivity.onStockInfoError. On success it passes stockCode and stockName to onStockInfoLoaded. The activity's callbacks for this are now showGetStockCodeError and onGetStockCodeSuccess. So I point the two calls at those names and update the comment about the non-zero code so it names the new method. The control flow stays exactly as it is: when the code is zero, only the error is shown and the error callback is not called.

The neighbouring helpers need the same treatment. These include the order, poll, WeChat, Baidu-callback and confirm-dialog classes, and their counterparts for NewGuessingDetailActivity. I won't add compatibility shims, because that would leave two names for one callback. A test should check that the error callback fires only when errorCode is non-zero and that both stock fields reach the success callback unchanged.